Rename the MaaS helpers getLatQueueValue and getLonQueueValue. They only build the preference keys (ticket code plus lat/lon) under which coordinates are stored, and the current names suggest they return queued values. That misleads anyone reading the ticket activation queue code.

In activateTicketsQueueTask the lat and lon for each ticket code are read with P.getString using a key from MaaS.getLatQueueValue or getLonQueueValue. An empty result becomes "". Those helpers just concatenate the ticket code with LAT or LON, and saveLatLon writes through the same keys. So the name "QueueValue" is wrong: the result is a preference key, not a value. I'm renaming them to getLatPrefKey and getLonPrefKey in MaaS, in the saveLatLon comment, and at every call site. Here that means both the emptiness check and the read for each coordinate.

The key strings do not change, so already stored coordinates still resolve. Nothing needs migrating. The empty-string fallback also stays as it is. Other callers elsewhere in the project still need a search to confirm that none keep the old names. A test should check that saveLatLon followed by the queue read returns the same lat/lon for a ticket code.